When a move fails partway (for example a read or write error mid-copy), the copier still deletes the source file, so the user can lose data. A failed plain copy also leaves a partial target behind and is reported like a normal completion. A failed transfer should keep the source, remove the incomplete target, and be reported to the listener as a failure.

Right now the catch block in the copy routine does the same thing the success path does when `active` is set: it calls `fc1.delete()` and, if `needToRename`, renames `fc2` back to the source name. So an exception during the copy destroys the only complete copy. The cleanup in `finally` only deletes `fc2` when `cancelled`. The check it uses, `cancelled && fc2!=null`, repeats a null test already done just above it. The listener then gets either the cancelled code 2 or the normal completion path, with no way to tell that an error happened. I want to record whether the source was actually deleted on the success path. In the catch block I only do the rename-back when `active` and the source is already gone, because at that point the target holds the data and must be kept. Every other failure, plain copy or a move that never reached the delete, should set a failure marker.

I'd rather reuse the existing `finally` cleanup than delete the target inside the catch, because `finally` already closes `fc2` and handles cancellation. I'll extend its condition to cover failure and check `fc2.exists()` so a target that was never created isn't deleted. The listener should get a distinct code 3 for failure. Callers of `onTaskUpdate` probably still need a look to handle it. A test should force an exception mid-copy in move mode and assert that the source survives, the partial target is gone, and code 3 is reported.